The repository type used throughout the log chooser, review and command code is called Repository7. The name says nothing about what the type is and hides that it stands for a repository with a known root path. Anyone reading signatures such as getRepository, getPreferences or getOrCompute has to look up the type to see what it carries. We want the type renamed to something descriptive across the code base. Behaviour must not change: the same selection, caching, staleness checks and preference lookups, with clearer names in every API that takes or returns a repository.

Today RepoScanner keeps a Supplier<? extends Repository7> for the tab's single selected repository. getRepository returns that supplier's value through Assertions.require. getPreferences ignores its Repository7 argument and returns the shared settings. isStale opens a client environment for the repository and asks CommitListPanel whether the kept ReviewContext is out of date. getDiffContext loads a ReviewContext through the cache holder, keyed by repository.getPath(). Nothing here is wrong in behaviour. The issue is that Repository7 is an opaque name, and it sits in the public interface LogChooserContext, so every implementer and caller spreads it further. The code mostly uses a repository for its path (getPath is the cache key here, and RepositoryGitCommand passes context.getPath() to its superclass), so RootedRepository is the name I'm choosing.

I could add a type alias or a subtype, but Java has no aliases, and a subtype would leave two names for one concept. A straight rename is cleaner. It has to happen everywhere at once because LogChooserContext, its CacheHolder, CommitLookup and UsesCommitFields all declare methods with this parameter type. RepoScanner, RepoRequests, LogView3, DataSourceImpl and DetailsBase must change in step, or the @Override signatures stop matching, and GitConfigCommand and RepositoryGitCommand, whose repository getters carry no @Override, must change with them. In the same pass, GitException2 in LogView3 becomes OperationFailedException, for the same readability reason.

Edge cases are minimal. The null-returning default supplier and the require check stay exactly as they are. The cache's compute lambda and the try-with-resources around the environment are untouched. Existing tests only need the type name updated. What they should still pin down is that getRepository fails when nothing is selected, that getDiffContext reuses a cached context unless isStale says it is stale, and that both LogChooserContext implementations compile against the renamed interface.